The runnable dispatcher in the androidx.lifecycle package fetches the input method manager using the bare string "input_method" in three places: one shows the soft keyboard, and two hide it. Raw literals like this are easy to mistype and hard to search for. They should refer to the platform's named service identifier instead, so readers see intent at a glance and nothing changes at runtime.

In h0_2.run, kind 14 casts target to a View and calls getSystemService("input_method") on its context to show the soft input. The keyboard-hide path calls the same lookup twice. The first call is on insetsView, when the listener has not reported controllable insets. The second is on keyboardController.g, when there is no controller. Each result is cast to InputMethodManager. The string works, but it duplicates a framework constant and says nothing to someone scanning the code. Sibling classes are being cleaned up the same way, swapping bare values for the platform constants that name them, such as haptic feedback, the PROCESS_TEXT action and the permission-granted check.

I'll use Context.INPUT_METHOD_SERVICE, which resolves to the same string, and add the android.content.Context import. I won't switch to the typed getSystemService(InputMethodManager::class.java) overload. That would change how the service is resolved and drop the cast, which is more than a readability pass should do, and it would make this file differ from the sibling cleanups. Behavior must stay identical. A test should check that kind 14 still calls showSoftInput(view, 0), and that both hide branches still call hideSoftInputFromWindow with the view's windowToken and 0. Other string-literal service lookups elsewhere in the project probably deserve a look too.